`submitTask` hands back a fresh, empty handle that has no link to the work it just submitted. Callers cannot wait on the task, see whether it finished, or get the exception it failed with. It should return something that tracks the submitted task's real outcome.

Inside `submitTask` I already build a `future` backed by a `FutureCompleter` and a `CounterRef`. When submitting to the executor throws, the exception goes into `future.delegate.setException(e)`. Even so, the method ends by returning a brand-new `TaskHandle()` that is tied to none of this. The failure I record in `future` is never seen by anyone, and the caller gets nothing it can wait on or check. The simplest fix is to return `future` and change the return type to `SafeFuture`, which is probably its type, since it exposes `delegate`.

I could instead wire `TaskHandle` to the future. But `TaskHandle` holds no state here, and the future already carries both the completion and the exception, so adding a wrapper buys nothing. The return type changes, so every caller of `submitTask` needs a look and may need updating. A test should check two things: the returned future completes once the task finishes, and it holds the exception when the executor rejects the submission.